When the last followed item is removed and the "my attention" screen reloads, the "no data" placeholder appears, but the old entries are still listed behind it. When there are no attention rows, the list should be empty and show only the placeholder.

At present, loadData fetches rows through IMDbHelper.loadAllAttention. It clears and rebuilds members only when rows come back. If the result is empty or null, the else branch only makes not_date_iv visible. It leaves members untouched and never notifies the adapter, so stale entries stay on screen. The comment at the top of the method even describes this as the current behaviour. That is the bug: the data source says there is nothing, and the UI disagrees.

The smallest fix is to clear members in the else branch and then call adapter.notifyDataSetChanged(), the same way the populated branch ends. I'm not hiding the list view instead, because clearing keeps the backing data consistent with the database. I'll update the comment to say the list is emptied. The exception path also ends in the else branch with listM null, which probably also clears the list. A test should load some rows, delete them all, reload, and check that the adapter count is zero and the placeholder is visible.